In the approval-progress list, a recycled row for a waiting or to-do approval node can still show the previous node's approver name, result, step or attachment links. This happens when the new node's data is missing or binding fails partway. Each row should show only its own node's values, so users do not misread who approved what.

Right now `bind` in `WaitTodoApprovalViewHolder` sets the approver name, result, time and step texts and fills `contentLayout` inside a try block. On any exception it prints the error and clears only the time text. It also does nothing at all when `datas` is null or empty or the entry at `position` is null. A holder reused by the list therefore keeps whatever the earlier node put there: stale names, results, steps, and probably attachment link views left in `contentLayout`. I could clear each view in the catch block and in the skipped branches, but that spreads the resets across several paths and is easy to miss. A single reset at the top of `bind` covers every path.

So before the try I clear the four texts and call `contentLayout.removeAllViews()`, and I update the method comment to match. Views set before a failure still keep their new values, and the catch still clears the time text. One edge case is a node with a null attachment list: the row now shows no links instead of old ones. Tests should bind a holder with full data, then rebind it with null data and with a null approver, and check that all the texts are empty and `contentLayout` has no children.